Across the app, the null-checks on late-initialized properties such as "binding" and "mActivity" call a project-local helper. The same goes for a nullable-equality helper, plus local look-alikes for Unit, Function0/1/2, Continuation and SuspendLambda. These duplicate what the Kotlin standard library already provides, and they keep the code from lining up with the real Kotlin runtime types. The goal is for these classes to use the standard Kotlin runtime directly. Behaviour must not change: a missing binding still fails with the same property name.

In this click listener, index 0 saves a manual measurement. It reads `measurementFragment.binding` three times, once for the emptiness check on `distanceInput`, once for the distance text and once for `unitInput`. Each time the binding is null it calls `RuntimeUtilsKt.throwUninitialized("binding")` and then `throw null` so the branch never falls through. That helper probably just mirrors Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I want the standard call with the same "binding" argument. I considered deleting the helper's body and delegating, but that keeps the redundant class around. Other classes are switching the same way (`Intrinsics.areEqual`, `kotlin.Unit`, `Function0`/`Function1`, `SuspendLambda`, `Continuation`), so callers should depend on kotlin.* directly. I'll keep the trailing `throw null` everywhere: it documents that the branch ends and stays harmless if the call ever returned.

Alongside the call swap, this file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Unit isn't referenced in the visible hunks, so it may be used elsewhere in the file or may be unused, which I should check. Whether `RuntimeUtilsKt` can be deleted afterwards still needs a project-wide search. A test should pin down that a null binding on index 0 raises UninitializedPropertyAccessException naming "binding". It should also check that an empty distance input still shows the `error_enter_distance` toast.